The Robolectric tests each carry their own copy of a recursive view search and their own way of setting the interval or option picker and confirming it. The reminder test even walks the dialog's content children by position. I want one shared, type-based way of picking a dialog option, so every test drives the picker the same way and a layout change breaks nothing.

Right now ReminderTest reaches into a `picker` view's `android.R.id.content`, takes child 0 as a ViewGroup, casts its child 1 to a NumberPicker, and clicks child 2 as the confirm button. That depends on the exact child order of the dialog layout, so any reshuffle breaks it. WizardTest and ProfileTest each have a private recursive `find` plus a picker helper. MainScreenTest has its own `findAdView`, which is the same search fixed to one type. I'll move a generic depth-first `find(View, Class)` into the shared AppTest base. Next to it go a helper that returns the NumberPicker of the latest ShadowDialog and one that sets the index, clicks the first Button and idles the main looper.

The reminder test then calls the shared picker helper with index 7 and keeps its assertions: a 2-hour interval, 0 minutes, and the next alarm about two hours out. Since the helper clicks the first Button found depth first, I should check that this is the confirm button in every dialog the tests use. The idle step matters because the tests read the database right after picking. The unused imports go from every file. MainScreenTest switches to `find(banner, AdView.class)`.